The app's Koin graph cannot build the slips' share service: it needs the community ("evlaFen") API, which nothing in the app's modules provides. Tests have to patch in a stub share service. The app itself should supply that API so slips and their sharing resolve without test workarounds.

The remote module builds the app's Retrofit-backed services as factories, each created through a generated factory class and usually cast to its interface. ZennolinService and the gateway Retrofit are examples. The share service implementation, ShareJalvedorRepositoryImpl, takes an EvlaFenApi. The tests say it expects the named "evlaFenApi" binding, and at present no app module binds it. AccountJobsAppTest and ShellKoinTest work around the gap with loadKoinModules and a NoShare stub. I'm adding a factory qualified by named("evlaFenApi") to the remote module. It follows the same pattern as the neighbouring entries and is built through EvlaFenApiFactory under that name, so the qualifier matches what the share service looks up.

Alongside this, the repository module binds JalvedorShareService through ShareJalvedorRepositoryDefinition. The repository also needs its error handling moved to ApiResult and PlayerStatus.PlayerBanned. Both tests then drop their stubs. ShellKoinTest should pin down that, with the app's own Koin, the shell's slip button shows the main slip's selection count and a tap opens that slip.